The TBS reader fragment still uses the old logging and launch-parameter entry points, reached through `.instance`, plus a project-local toast helper. The shared `Logger` and `LaunchParams` have moved to direct static-style access, and toasts should go through the common `ToastUtils` utility library. The fragment needs to be brought in line so it compiles, and so its user-visible behaviour stays the same.

Right now `TbsReaderFragment` gets its param in `onCreate` through `LaunchParams.instance.parseFromFragment`. When the reader can't pre-open a file type, it shows "不支持的文件类型" through `ToastUtil.showToast` from `shared.utils.android.helper`, and it finishes the activity only if the host is a `TbsReaderActivity`. On any exception, including a null path, it logs "filePath -> $path" and reports `TBSReaderViewPreOpenFailed` through `Logger.instance`. The same migration is happening in other files: the `WebViewApi` and player code call `Logger.reportException` directly, and share and deep-link code show toasts with blankj's `ToastUtils.showShort`. So the cause here is an API move, not a logic bug.

I'll switch the calls to `LaunchParams.parseFromFragment`, `Logger.error` and `Logger.reportException`. I'll replace the toast import and call with `ToastUtils.showShort`, since a short toast probably matches what the old helper did. I'm not adding a wrapper around the old helper; calling the common library matches the rest of the codebase. Control flow stays as it is: tbsParam may still be null, in which case onViewCreated returns early, and a non-reader host activity still stays open. I should check that `Logger.error` keeps the same signature once `.instance` is gone. A quick test should cover three things: an unsupported extension shows the toast and closes only a `TbsReaderActivity`, and a thrown exception is reported as `TBSReaderViewPreOpenFailed`.